The Sentry tracing wrapper calls the SDK through unclear one-letter methods such as Sentry.E, Sentry.F, hint.b, transaction.f, span.n and span.u(). Nobody can tell what each call does, and they probably don't match the Sentry SDK methods the project builds against. Its doc comment also says "u() is non-null", which means nothing to a reader. I want the wrapper to use Sentry's own readable API for transactions, child spans, tags, errors and sampling. Its behaviour must stay exactly the same, so tracing keeps working and the code can be checked against the SDK docs.

SentryTracer holds a transaction and its transactionContext. When samplingRate is zero or below, it starts the transaction with no hint. When it is positive, it puts the rate under "key_custom_sample_rate" in a CustomSamplingContext, attaches that to TransactionOptions and starts the transaction with those options. startSpan and SpanWrapper.startChild create child spans, and both captureThrowable methods attach an error. setSampled always writes the flag to the transaction context. When the flag is true, it also goes through the transaction's existing spans and sets it on each one that has a span context. Every one of these steps goes through a one-letter method, so I can't check them against the SDK. I'm fairly sure they don't resolve against the real Sentry classes.

The fix is to map each call to its named counterpart: startTransaction (with and without options), set, setCustomSamplingContext, startChild, setThrowable, getSpans, getSpanContext, setSampled and setTag. The control flow stays as it is: the same `<= 0` test, the same early return when sampled is false, and the same null and empty checks on the span list. I won't add an adapter layer to keep the old names alive, because that would only hide the SDK surface again. The doc comment on setSampled also needs rewording so it talks about spans having a span context instead of u().

Other parts of the project are being renamed in the same sweep, such as the Wrapper type in the adapters and ImageLoader's package. Any remaining callers still need a look. Tests should pin down four things. With a positive rate, the custom sampling context carries the rate under the key. With zero or -1, the transaction starts without options. setSampled(false) touches only the transaction context. setSampled(true) updates the spans that have a context and skips the ones without.